The web-page (Cabrillo) document screen is falling behind the other document screens. It cannot show a favorite button: nothing tells the screen when to show the button or when it can be used, and the page's favorite state cannot be set. The screen also has nowhere to keep what the hosting page tells it: the document's name and context, whether the back button should be hidden, and the names of the page functions that receive a picked attachment or its error. The view model should also follow the current SDK client type and filter-parameter signature that its sibling view models use.

Today CabrilloDocumentViewModel extends FavoriteTemplateViewModel and takes an SdkClient in its constructor. It overrides getFilterParams2 and returns null there, with a return type of List<? extends ParamValue<? extends Object>>. Other view models, such as the new SearchTemplateViewModel, take a ServiceNowSdk, and the list-filter view model works with List<ParamValue<?>>. So the Cabrillo screen is probably out of step with its base class. I switch the import and the constructor parameter to ServiceNowSdk, and I rename the override to getFilterParams with the List<ParamValue<?>> type so @Override still binds. It keeps returning null. I still need to check the base class signature and every place that builds this view model, including the factory or injection wiring, because they have to pass a ServiceNowSdk now.

For the favorite button I want the fragment to bind to LiveData and not work out state itself. Visibility starts false in its own MutableLiveData, so the button stays hidden until favorites are set up. Usability should follow connectivity, so getFavoriteEnabled simply returns getOnlineState() and does not copy it into a second field that could drift. The favorite flag itself goes into the inherited getFavoriteState(). setIsFavorite takes a Boolean and stores Boolean.TRUE.equals(isFavorite), so a null from the page reads as not-favorite and never stores a null.

The setup entry point is loadFavoriteState(documentName, params, favoriteId). The order matters. First it turns on setShowFavoriteEnabled(true). Then it hands the name, the params and the favorite id to applyFavoriteParams so the saved favorite is matched by id. Then it calls observeOfflineState so the online state actually updates. Only after that does it set favoriteVisible to true, so the button never shows before the state behind it exists. Null params become an empty ArrayList, which keeps the inherited code from getting a null list. I assume those inherited helpers exist under these names and behave as their names suggest. I still need to look at them, especially whether calling observeOfflineState twice would register a second observer if the page loads favorites again.

The rest is plain state the page pushes in: documentName, documentContext, backButtonHidden (with a getter, because the screen decides its toolbar from it), and attachmentCallback with attachmentErrorCallback for the functions that receive a picked attachment or its error. Keeping them in the view model means they survive configuration changes, which a fragment field would not. For now only setters exist for the attachment names and the document name and context. Whatever later calls back into the page will need readers, and that part of the screen still needs a look.

A test should pin several things down. getFavoriteVisible is false before loadFavoriteState and true after it. loadFavoriteState with null params does not throw and passes an empty list onward. setIsFavorite(null) leaves the favorite state false, and setIsFavorite(true) makes it true. getFavoriteEnabled returns the same LiveData as getOnlineState. isBackButtonHidden reflects the last setBackButtonHidden. getFilterParams returns null.